The security alert settings screen reads members that no longer exist on the device model. The security device object has been reworked: the location id now sits under its category, and the display name is read through getName() in place of getDisplayName(). As a result this fragment no longer compiles against the updated model. The alert rows (security mode, door/window, camera status, motion) must still open their config screens for the right location, and both headings must still show the device's name.

Right now the fragment builds each SecurityAlertConfigFragment from device.locationId, using 42_009 for the security mode row, 42_008 for door/window, 24 for camera status and 26 for motion events. It fills the two headings with device.getDisplayName(). The device class has been reshaped. Neighbouring code in other screens moves to getName(), isOnline(), category, deviceType and commandResults. So these two accessors are stale references and have to follow the new model.

The fix is a straight rename. The location id now comes from device.category.locationId, and the heading text from device.getName(). I am keeping the row IDs and the alert type numbers exactly as they are, because only the source of the location and the name changes. I could instead add a convenience getter on the device that hides the category hop. But the sibling screens reach through category (ZWaveLockCard) and use getName() directly (AlertSettingsFragment, ZWaveDevicesFragment), so matching that keeps the codebase consistent.

One edge case is category being null. Before, locationId was read off the device itself, so the extra hop is a new way this could fail. I still need to check whether the model guarantees a category. I should also confirm that getName() returns the same user-facing label getDisplayName() did, or the headings could change wording. A test should confirm that tapping each of the four rows opens a config fragment with the expected type and the category's location id. It should also check that both headings format the device name into their strings.